When the chest progress bar restarts its progress timer, the drawn bar can keep showing the previous run's fill until the next tick. The "MM : SS" countdown text can also come out garbled, because it is formatted from more than one thread. Restarts should start visibly empty, and the countdown text should always be correct.

When the progress timer starts, it cancels any countdown and resets `progressValue` to 0, but it never pushes that value to the `ProgressBar` itself. Until the first timer tick calls into the widget, the old fill stays on screen, which looks like a glitch on restart. Calling `setProgress(0)` right after the reset fixes this at the point where the state changes. I'd rather do that than rely on the first tick catching up.

The countdown string comes from a shared `timeFormat` in two places: inside the timer callback, and in the public `getTimeLeft()`, which a caller on another thread (probably the UI) can hit at the same moment. If `timeFormat` is a `DecimalFormat`, which "02 : 05" padding suggests, it isn't thread-safe, so concurrent calls can corrupt output. Wrapping both format calls in `synchronized (timeFormat)` is the smallest fix and keeps the shared instance. The alternative is a new formatter per call, or `String.format` with `%02d`, which adds allocation on every tick. Any other use of `timeFormat` in the file still needs a look so it takes the same lock. A test should check that progress reads 0 right after a restart, and that `getTimeLeft()` called concurrently with ticking always matches "MM : SS".